The account UI tests keep their own copies of the "device is online" and "idle the main looper until a condition holds" helpers. Those copies duplicate helpers that the settings test host already provides. The goal is for the account tests to use that one shared set of helpers, so the two copies cannot drift apart. In this test class, the misplaced doc comment for the sign-up test should also sit on the test it describes.

Right now AccountHost carries online(), which gives the shadow ConnectivityManager internet capability, and idleUntil(), which idles the main looper up to 200 times with 50 ms sleeps until a condition holds. SettingsHost has the same online behaviour and the same idleUntil loop. The account tests, including this one, import AccountHost.idleUntil and call AccountHost.online() in @Before. Keeping two copies invites divergence. I am dropping the AccountHost versions and pointing the account tests at SettingsHost.online() and SettingsHost.idleUntil. AccountHost keeps only the account-specific pieces: use(), type and click. Once that is done, its imports for connectivity, the looper and Robolectric shadows are no longer needed.

The same edit has to go into SignOnTest and AccountSecurityTest, because they import the removed helpers. Launcher.newProcess() stays in this class's @Before. In this file I am also moving the "M5" KDoc, which currently sits above the @After sign-out, onto signUpWithEmail, where it belongs. No behaviour should change. The existing account tests passing unchanged against the shared helpers is the check that the two helpers really matched.